In the playlist list, a cell that once showed a playlist with no title, no item count or no view count stays blank for those fields after it is reused for a playlist that has them. Each cell should show exactly the fields its current playlist has, even while scrolling.

PlaylistCell binds an item by setting text on tvName, tvItemCount and tvViewCount when the value is present, and it sets the view to GONE when the value is empty. Nothing ever sets the view back to VISIBLE. List cells are probably recycled, so once a cell hides a field for one item, that field stays hidden for every later item bound to the same cell. The item count branch shows "N items" and the view count shows "N views", but only while those views still happen to be visible.

The fix is to make each branch set visibility both ways: VISIBLE when the field is set, GONE when it is not. Resetting all three to VISIBLE at the top of the bind method would also work, but it is less direct. A test should bind an item that has empty fields, then rebind the same cell with a complete item, and check that all three views are visible and show the right text.